On the EMI calculation screen, the EMI-date picker should open on today's date, as the loan-date picker does. If it is tapped before the loan date, it currently opens on a meaningless date, which confuses users picking a repayment date.

Today the click listener on edcustomeremidate only calls DateDialog2(). The picker's starting date comes from the day, month and year fields. Judging by the comment in the onDateSet handler, those fields hold whatever was last assigned to them, probably only by the loan-date click. So if the EMI field is tapped first, the picker probably gets their default values of zero. The interest screen has the same flaw and is getting the same fix.

I could add a guard that checks for zero values. It is simpler and consistent to do what the loan-date path does: in the EMI click handler, fill day, month and year from the Calendar c just before calling DateDialog2(). A side effect is that the EMI picker always opens on c's date, not on a date picked earlier. I'll update the comment in onDateSet to match. A test should tap the EMI-date field first and check that the picker opens on c's date, not on zeros.